Two behaviours need fixing. Registering an already-taken username replaces the existing password, so the original password stops working. Any logged-in user's session is accepted for another user's cart. Registration should keep the first password, and cart operations should accept only the named user's session.

Today registerUser simply puts the new password over the old one. isUserLoggedIn only asks whether the session ID appears anywhere in the sessions map, so addItemToCart, removeItemFromCart and getCartItems run for whatever username is passed. I plan to give isUserLoggedIn a username parameter and check that this user's stored session equals the one supplied. I choose this over searching the map's values for the session, which is what the current code already does and what causes the problem. WebstoreImpl's three cart methods then pass the username through. Registration becomes putIfAbsent, with passwords kept as salted PBKDF2 hashes and compared with MessageDigest.isEqual.

The tests should pin both rules. In the registration test, re-registering "reg-user" with "other" must leave login with "pw" working and login with "other" returning null. In the cart test, a second user logs in first, and that user's real session must be refused for "auth-user" alongside a made-up one. The test is renamed to match.